The welcome test builds its screen and never closes it, so that screen stays alive after the test ends. Because a theme change reaches every live screen, a later test that switches theme also affects this leftover welcome screen. Each test should leave no open screens behind, so tests stay independent of run order.

Right now the test builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Clicking next makes the activity finish, but with no controller there is no way to drive it through pause, stop and destroy, so it is left running. I am adding a settings test where picking a theme recreates the screen, and a theme change reaches every live screen. A welcome screen left open by this test could then take that change and interfere with later tests, depending on the order they run in.

I will keep the ActivityController in a local, read the activity from it, and at the end of the test call pause().stop().destroy(), the way the system would close it. This test class has one test, so a local variable and a call at the end are enough; an @After method is not needed here. The second buildActivity(...).get(), used only to check isFirstLaunch, is never set up, so I leave it alone. The tutorials and settings tests get the same cleanup, and the new theme test should then pass whatever order the classes run in.